The terms drawer fragment no longer compiles. Its close and agree handlers still refer to binding fields that the reworked shared layout ids no longer produce. The drawer should bind to the current back and confirm ids, so that closing the drawer and agreeing to the terms both work again.

In MdlsTermsDrawerFragment, dataBinding.closeButton calls closeDrawer on the parent MdlsDrawerMainFragment. dataBinding.agreeButton checks model?.isMandatoryAllAgree(), treating a null model as false, and either continues or shows the alert. Across the project the layout ids are being renamed. MdlsTermsFragment, for one, moves from btnBack and btnAgree to backButton and confirmButton. The drawer's layout probably now exposes backButton and confirmButton as well, so the old generated binding fields are gone.

The fix is to point the drawer's two listeners at backButton and confirmButton and leave their bodies untouched. I shouldn't copy names from SettingReAgreeOptionalTermsFragment (navigationButton/actionButton) or IntroServiceJoinTermsFragment (btnPositive). Those use different layouts. I still need to confirm the drawer's XML really uses backButton and confirmButton. A test should check two things: the back button closes the drawer, and the confirm button with a null or incomplete model still shows the alert.